When the server answers a wallet fetch with ok but sends data that cannot be decoded, fetchWallet returns a null wallet marked fresh. It also overwrites the locally cached wallet with that bad JSON. The user then sees no wallet at all, even though a good cached copy existed. A failed decode should fall back to the cache and leave it untouched.

Right now, when the response has ok set to true and a data object, fetchWallet writes data.toString() into the "vp_wallet" preferences under "w" before it tries to decode. It then returns runCatching's result paired with true. If WalletJson rejects the payload, the caller gets null with fresh = true and the cache fallback below is skipped. Worse, the previously good cached string has already been replaced by the payload that just failed. So even the next offline launch probably fails to decode the cache too, assuming the fallback path decodes the same way.

The fix is to decode first and only persist and return fresh when the result is non-null. On failure I fall through to the existing cache path instead of returning early. That path then reads the old, still-intact string. I keep storing the raw data string rather than re-encoding the decoded Wallet, so the cache stays exactly what the server sent. Keeping it raw also leaves the existing cache read logic unchanged. A test should serve an ok response with undecodable data after a valid cache is seeded. It should assert that the cached wallet comes back with fresh = false and that the stored "w" string is unchanged. A second test should check that a valid payload is stored and returned with fresh = true.